The shared static logger lives on a class called `Log2`. The name says nothing about what the class is for, and it reads like a leftover or a numbered duplicate. Every push-notification plugin and several dialog and fragment classes reach into it directly. The holder should have a descriptive name so readers can tell that callers lazily fetch and cache one shared `AppLogger` there. Logging behaviour stays exactly as it is.

Right now `PushNotificationLiveChatPlugin` follows the same pattern in two places. One is the null-message path and the other is the exception handler around building the notification. Each time it checks whether `Log2.logger` is null, fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, and then calls `warn` with the TAG and a message. The sibling plugins (CC reminder, GenCompass, default), the two settings-dialog callbacks and `AbstractConnectFragment` all have that same null check and lookup, though the two settings-dialog callbacks call `error` rather than `warn`. So this is a cross-cutting rename of the holder class, not a local fix. I'm renaming it to `LoggerHolder`, which says what it is: a place that holds the one cached logger.

I'm deliberately keeping the scope narrow. I could fold the repeated null-check-and-lookup into a helper accessor, but that would change every call site's shape at once. A plain rename is mechanical and easy to review. The static `logger` field keeps its name, so only the import and the qualifier change in each file. The warn calls keep their TAG, message strings and exception argument. The holder class itself has to be renamed too, and I still need to search the project for any remaining `Log2` references, including files outside this group, or the build breaks. Behaviour shouldn't change, so a successful compile plus the existing tests are the main check. If there's a test around the null-message path, it should still see one warn with "Received null push notification".